The generated view-binding classes, including the one for moment_position_favorite_fragment, look up their child views through a project-local lookup helper rather than the standard AndroidX view-binding support. Every binding relies on this in-house helper for the same job the standard library already does, so each of these classes carries a dependency on code we would rather not maintain. Please move the bindings onto the standard AndroidX child-view lookup. bind must still fill every field or fail, and a failure must still report the first missing id.

Today bind in MomentPositionFavoriteFragmentBinding resolves eight children: actionBg, compare, delete, divider, edit, selectAll, tabLayout and viewPager. It calls ViewFinder2.findViewByIdRecursive(rootView, id) for each one inside the labelled missingId block. The lookups run in field order. The first null breaks out of the block, and id is left holding the missing id for the error message. That control flow is fine. The only thing that needs to go is the dependency on ViewFinder2. The same pattern repeats in the sibling bindings, such as HiddenLectureListActivityBinding, KePublicClassActivityBinding and LectureListActivityBinding.

The smallest move is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The labelled block, the order of lookups and the null checks stay untouched, so the missing-id reporting behaves as it does now. I don't want to rewrite the lookups as plain rootView.findViewById. The AndroidX helper is what view binding itself is built around. As I understand it, it is also generic over the view type, so the uncast assignments in this file, such as ShadowButton actionBg, should still compile. The explicit casts in the other bindings become redundant but harmless.

One edge case needs checking. I believe findChildViewById searches the children of the root rather than matching the root view itself. That matters if any layout gives its root one of these ids, so that has to be verified per layout. The build also probably needs the AndroidX viewbinding artifact on the classpath. ViewFinder2 may end up with no callers once the other bindings move over, but that still needs a look. A test should inflate the layout and assert that bind returns all eight fields non-null. It should also remove one child and assert that bind fails and names exactly that first missing id.